On the upload-demand screen, the requirement-type field does nothing when tapped, so users cannot choose a demand type. The submitted demand type is always the category passed in. Users should be able to tap the field, pick a type, and have that choice submitted.

Right now the setup wires click listeners for button, tvEnterpriseNum and tvEnterpriseTime, but not for tvRequirementType. That is why the type field is inert. On submit, the map always sends categoryName as "demandtypename", whatever the user sees in that field. I'm registering the activity as the click listener on tvRequirementType. Its onClick branch, probably a picker like the ones behind the enterprise number and time fields, fills a field named items. I still need to check that part and how items is initialised.

On submit I send items when it holds a choice and fall back to categoryName when items is the empty string. That keeps the current behaviour for users who never open the picker. The check is "".equals(items), so a null items would count as a selection and be sent as-is. items must therefore start out as "". A test should confirm two cases: submitting without choosing sends categoryName, and choosing a type sends that type.